Several identifiers across the app carry misspellings or misleading names, such as the OTP verify request builder and its email parameter, the OTP URL constant, and a constructor flag. They make the code harder to read and search. Fix the names without changing any behaviour.

In this file, getOTPVerfiyReq builds a JSON body holding the verify code and an email parameter spelled emaildId. Its comment points out that a null email makes put drop the key, so the request goes out with no email field. The logic is fine. Only the function name, the parameter name and the comment spelling are wrong. I am renaming them to getOTPVerifyReq and emailId, and I am leaving the null-removal behaviour and the catch path as they are, so the JSON produced stays identical.

Renaming the function means fixing its caller in OTPVerificationActivity. The same sweep also covers VERIFIY_OTP_URL, the isSandTag constructor parameter in ServerRequest, the misspelled local map in Util.getTextId, and misleading local names in the sign-up and account screens. Nothing here goes through reflection on these names as far as I know, but any other callers still need a check so the build compiles. A test should confirm the request body matches for both a non-null and a null email.